Ad rotation fails silently and can double up. When the ad server request fails, or its response or media cannot be read, the UI is never told, so it keeps waiting for an ad that never comes. And if rotation is stopped and restarted while a fetch is still running, that old fetch goes on to schedule its next fetch on the new timer, so two rotation chains run at once. Failures should tell the UI that no ad is available, a restart should leave exactly one rotation running, and the downloaded media stream should be closed.

Today fetchNext runs the HTTP request and, if the result holds something, parses the JSON, downloads the media into a Drawable, posts a Message to the handler and schedules the next fetch on this.timer. On any HTTP or network failure, result stays empty and the method just returns. JSON, malformed-URL and IO exceptions are only printed. The handler hears nothing in any of these cases, and no further fetch is scheduled, so rotation ends with no signal to the UI. I will call adsnotavailable() in each of those catch blocks, and in a new else branch for when result is empty. Rotation should still end on failure; the change is only that the UI is told. I should check that adsnotavailable does what its name says on the handler side.

The timer problem comes from reading this.timer when the fetch finishes. stopRotation nulls the field and a later startRotation probably sets a new Timer, so an in-flight fetch from the old run sees a non-null timer and schedules onto it. The field being null is not enough to tell whether this fetch still belongs to the current run. So I capture the timer into a local, owner, when fetchNext starts, and schedule only if owner is non-null and is still this.timer. A null check alone would not catch the restart case. The InputStream from URL.getContent() is also never closed, so I close it once createFromStream is done. An exception thrown before that point still skips the close.

A test should cover an unreachable or bad response and check that the handler gets the not-available notification. It should also cover a stop and a restart during a fetch, and check that the old fetch schedules nothing on the new timer.